Some flight home cards set text on ZTTextView that contains HTML markup: font colours, small and big tags. Today that markup shows up literally as raw tags instead of styled text. ZTTextView should render such strings with their styling, the way the callers wrote them. Plain strings and text that is already styled should stay exactly as they are.

ZTTextView extends AppCompatTextView and passes every setText straight through. A caller handing it a String like one with a font colour tag gets the angle brackets drawn verbatim. Fixing each call site would scatter Html.fromHtml across binders and keep failing for new ones. So I override setText(CharSequence, BufferType), the overload the other setText variants probably route into, including the constructor's XML text. It converts only when the text is a plain String and contains something tag-like. A Spanned or other CharSequence is left alone, so already-styled text is never re-parsed.

The tag check is a precompiled pattern: an optional slash, a letter, then non-bracket characters up to a closing bracket. That keeps strings like "a < b" or "5<6" from being run through Html.fromHtml. Running them through it would collapse whitespace and eat ampersand entities. Strings with real tags still go through fromHtml, which also normalises their whitespace. That is acceptable for card copy. A test should set a string with a font colour tag and check that the resulting text has no tags and carries a colour span. It should also check that a plain string, and one with a bare '<', come back unchanged.